The static stat fields in GameGraphics have misleading names. The persisted task level is called pauseCount, total score is called retryCount, total sweets is called honeyCount, and so on. The achievement id strings are named after layouts. This makes the statistics, achievement and scores code easy to misread and to wire wrongly. Each name should say what the value really holds.

Right now ScoreManager.loadStats copies STATS0 through STATS6 into GameGraphics fields whose names have nothing to do with their meaning. STATS6, the task level that saveTimeStat writes, lands in pauseCount. STATS0, the running score total, lands in retryCount. STATS4, which the test checks against the bee's sweets count, lands in honeyCount. reportAchievementProgress pairs "layout id" strings with these fields. ScoresView's task-bar loops iterate up to pauseCount. None of this is a logic bug, but it invites mistakes. For example, honeyCount appears to mean honey when it actually holds sweets.

I'll rename the fields after the STATS slot each one mirrors. The achievement strings get names from their thresholds, and saveTimeStat becomes saveTaskLevel with a matching comment. The behaviour and the pref keys stay identical. Every reader needs updating, including ScoresView, ScoreManager and this test, and probably other callers of saveTimeStat. The test should keep pinning STATS0 to the total score, STATS4 to the sweets count, and STATS6 to the task level.